The face page's full faces should be the faces actually on the watch, as the other gateway reports them. Today this gateway returns the phone's own catalogue instead, so the page's full-face cells and install dialog can disagree with the watch.

Right now observeChanges in AppRepository switches to Dispatchers.IO and returns faceRepository.getFaces(), cast to a list of FullFace. That is the phone's asset catalogue, the same source LoadWatchFaceLambda reads. HostLoadEffect kind 3 matches these entries by id to its full-face cells, so this gateway shows catalogue faces rather than what the watch holds. The fix is to ask the SDK, as the neighbouring loaders like loadSampleAt and reloadAll already do. I will use sdk.queryList with the "alarmList" key. The key name is unclear for faces, so I need to check it is the one the other gateway uses. I will keep only the FullFace entries with filterIsInstance. That avoids an unchecked cast, and any other item is dropped instead of failing.

The FacesRouteTest assertion that observeChanges equals FullFace.FACE_IDS, with model HA-901, pins the catalogue behaviour, so it has to go. I also need to update the HostLoadEffect doc to say the faces come from the watch, and that the result is the same on both gateways.